The cart-totals loop in AdapterCarrinho uses misleading local names. A single cart entry is called mJSONArray, and the currency strings are temp and temp1. This makes the parsing of "qtd" and the "total" price hard to follow. Please give these variables descriptive names without changing behaviour.

The loop walks newList and pulls each element with getJSONObject(j). It adds its "qtd" to qnt. It then takes "total", a formatted currency string, and strips the first two characters with substring(2). It removes "." thousands separators, swaps "," for ".", and adds the result to total through Double.parseDouble. The logic is fine, but the element is named mJSONArray even though it is a JSONObject. The intermediate strings temp and temp1 say nothing about their role, and the comments have to carry all of the meaning.

I am renaming the element to itemCarrinho and temp to totalTexto. I considered going further, for example collapsing the string chain or extracting a parse helper. I am keeping this purely to renames so behaviour stays identical. That includes the JSONException path when a key is missing, which skips the label updates. temp1 becomes semPrefixo, while res and soma stay as they are. Any other uses of these names nearby still need a check.